Several catch blocks in the train-loading code name their exception variable "ingored", a misspelling of "ignored". The same typo is in the route-loading and train click-listener code. Spell it "ignored" everywhere, so the code reads cleanly and fits the usual convention for a deliberately unused exception.

In TrainsLoadTask, three catch blocks use the name "ingored" for the exception. They sit in doInBackground around the database work, in the post-execute step that notifies the adapter and sets the TrainItemClickListener, and in the step that reads source_code and dest_code from the intent. Each one swallows the exception and never uses the variable, so the only problem is the misspelling. Renaming it to "ignored" matches the common idiom that marks an exception as intentionally unused, and some IDE inspections recognise that name.

The same typo appears in RouteLoadTask's three catch blocks and in TrainItemClickListener's one, so I fix those at the same time to keep the spelling consistent. Because the variable is never referenced, the rename cannot change behaviour. There is nothing for a test to check beyond the code still compiling. I leave the fact that these blocks silently swallow every exception as it is, since this is only a spelling fix.